The install tour test waits for the install to end by checking the last reported status against the bare numbers 2, 3 and 5. These magic numbers hide which outcomes count as terminal, and they silently break if the action's status codes change. The test should name the statuses it means.

The helper in InstallTourTest runs an InstallTourAction and collects each message's arg1 into statuses. It then calls AppHost.runUntil until the last collected value is one of 2, 3 or 5. Those values probably mean complete, error and unzip error. The literals say nothing about that. If anyone renumbers the codes, the wait either hangs until it times out or stops early on a non-terminal status, and nothing explains why.

I want to refer to the codes by the names the action class uses: AbstractTourAction.COMPLETE, ERROR and UNZIP_ERROR. That needs an import of AbstractTourAction. I still have to confirm that these constants exist there with those values and are visible to the test. Otherwise I would have to add or expose them. The condition keeps its meaning: there is still a non-empty guard and a check on the last element only. So the existing tests should pass unchanged, and they keep checking that the install reaches a terminal status.